The wallet and payment calls in our API client report JSON parsing failures to the crash reporter through an oddly named Firebase reference, `c_2.a`, with a matching `com.google.firebase.c_2` import. Nobody can tell what it is. The sibling API files already use the standard `Firebase` entry point and are being moved to one `crash.CrashReporter` import. This file should report crashes the same way they do, so it builds against the same crash-reporting setup and reads consistently. The error handling itself must not change: log, record the exception, return an `ApiException` failure.

In this file, each wallet and payment call parses a JSON response inside a try/catch. When a `JSONException` is thrown, the catch block does three things: it logs the error through `Logger.logException` with the "Ridelane" tag and the function name (shortened to "checkTransaction" in `checkWalletTransaction`), it calls `CrashReporter.getInstance(c_2.a).recordException(e)`, and it returns `Result.failure(ApiException())`. That pattern appears in `getWalletPaymentOptions`, `getWalletBalance`, `checkWalletTransaction` and `getWalletTransactionsHistory`. It also appears twice in `getPaymentWebUrl`: once on the success path, and once in the `it.code == 400` branch, where the catch uses an explicit `return`. The argument `c_2.a` comes from an import of `com.google.firebase.c_2`, and what it refers to is unclear.

The other API files import `com.google.firebase.Firebase`. In step with this work, they are moving their crash reporter import from `app.crash` or `crashreport` to `crash.CrashReporter`. This file already imports `crash.CrashReporter`, so only the Firebase side is out of line. I want it to use the same `Firebase` entry point as its siblings. I considered keeping `c_2` and aliasing it, but that would keep an unexplained name alive. Pointing every call at `Firebase` is simpler and matches the rest of the package.

The edit is mechanical. I replace the import with `com.google.firebase.Firebase` and pass `Firebase` to `CrashReporter.getInstance` at all six call sites. Before relying on that, I still need to check that `getInstance` in `crash.CrashReporter` actually accepts the `Firebase` object. The sibling files already import `Firebase`, which suggests they pass it there, but I haven't confirmed the signature. I also need to make sure no other reference to `c_2` remains in this file once the import is gone. The logging tags, the function names passed to `Logger`, and the `ApiException` results stay exactly as they are. The 400 handling in `checkWalletTransaction` and `getPaymentWebUrl` is left alone apart from the reporter call.

A test should feed each function a malformed JSON body. It should check that the result is a failure wrapping `ApiException` and that the crash reporter records the exception exactly once. For `getPaymentWebUrl`, the test should cover both the success-code path and the 400 path with unparseable JSON, since these two catch blocks are written differently. Beyond that, a successful build across the API package will confirm that the crash reporter imports and the `Firebase` argument line up everywhere.